Two feature tests each carry an identical private helper. Both check whether the app's login token still opens the account in the fake cloud, and both copy the same HTTP and JSON plumbing and imports. The check should live once, in the shared account test rig, so that any test can ask whether a token is still valid in the cloud without duplicating that code.

LiveTabTest and CloudRegionChooseActivityTest each define a private accountInfoError(token). Each one posts a getAccountInfo JSON-RPC body to the rig's cloud URL with the token in the query string, parses the response with Gson's JsonParser, and returns error_code, turning an IOException into an UncheckedIOException. They use it the same way: they assert 0 after login, then waitFor a nonzero code once the app signs out. AccountRig already owns the cloud, the accounts, and helpers such as waitFor and the mail-link reader. The lookup belongs there as a public instance method, because it needs the rig's own cloud. A static helper would need the cloud passed in.

I keep the behaviour identical. The method reads getInputStream directly, so an HTTP error status still surfaces as an IOException, which becomes an unchecked one, just as before. The method doc should state the contract: the cloud's error code, 0 while the token is valid. AccountRig gains the imports for Gson, HttpURLConnection, StandardCharsets and the IO exceptions, and both tests drop those imports and call rig.accountInfoError. While in CloudRegionChooseActivityTest, I'll also let MainTabRig.logIn handle the manual login steps, if it does the same thing. No new test is needed. The two existing sign-out tests exercise the moved method and should pass unchanged.